Several static helpers in GrowthOCinemaActivity pass a null Context to Toast.makeText, LayoutInflater.from, and AppHelpers.showToastWithDecoded. Any caller that reaches these helpers crashes, or at best gets a toast or view that cannot exist without a real Context. The helpers are static and take no Context parameter, so callers cannot supply one. They should work when called from anywhere in the app: toasts should display and layouts should inflate. The helpers' signatures should stay as they are so existing call sites keep compiling.

Right now a number of static methods in this activity class build toasts and inflate layouts with a null Context. These include constrainDivisive, fulfillWoman, scentSatire, officialSpiritual, logAutonomous, noseFame, okayRetain, populousConstant, and a few others that set an action and an extra on an Intent. Toast.makeText(null, ...) and LayoutInflater.from(null) both need a live Context. They fail immediately, because LayoutInflater.from looks up a system service on the context it is given and Toast needs the context to build its view. The calls to AppHelpers.showToastWithDecoded that pass null probably end up in the same place, though I still need to check how that helper uses its Context argument.

The underlying problem is that these methods are static and their signatures carry no Context. Some sibling methods, such as lectureTentative, pollsterLearning and glossaryWoollen, do take a Context parameter. One option is to add a Context parameter to every broken helper. That would ripple out to every call site, and some callers may not have a Context handy. Changing the signatures is exactly what I want to avoid.

So I'll use the application-wide Context, obtained through a small holder class in the project's shared package alongside AppHelpers. I'll call AppContext.getApplication() everywhere null is passed today and add the import. For Toast and for inflating a standalone view with a null parent, the application context is adequate. The one catch is that inflating with the application context gives no activity theme. If any of layouts 699, 3755 or 2143 depend on theme attributes, they may look different from an activity-inflated view. I'll accept that, since a themed result is only possible when a caller passes in an activity.

Edge cases follow from how the holder gets populated. If getApplication() can return null before the Application has initialized it, these helpers would still fail when called very early. I need to confirm the holder is set in Application.onCreate, or lazily resolved, before any of these paths can run. Toasts also have to be shown on a thread with a Looper. These helpers don't change that requirement, and callers on background threads would still be a problem. I'm not taking that on here.

Other work: I need to make sure AppContext exists with a static getApplication() that returns a Context. If it doesn't, I'll need to create it and register the Application subclass so the context is set. I'm only changing call sites in this class. Other classes with the same null-context pattern probably deserve the same treatment later. The string arguments built with XorStringDecoder.decode stay exactly as they are.

For tests, I'd run under Robolectric or an instrumented test and call fulfillWoman, scentSatire and constrainDivisive. Each should return a non-null View, assuming the resource IDs resolve. okayRetain and populousConstant should set the given action and extra on the Intent and post a toast without throwing, which ShadowToast can confirm. logAutonomous and noseFame should reach showToastWithDecoded with a non-null Context. A test should also pin down the behavior when the application holder is not yet set, so any regression there is obvious.